When a file picked for a web form comes back, the account settings screen and the web view screen quietly do nothing if no upload callback is pending. That hides a broken chooser flow. Both screens should handle the returned file the same way and stop masking the missing-callback case.

In the file-chooser branch of the result handler, the fragment sets isLoading so the page keeps its form. It then forwards the result to uploadMessage only when that callback is non-null. On Lollipop and later it passes WebChromeClient.FileChooserParams.parseResult(resultCode, data). On older versions it passes a one-element Uri array built from data.getData(). It then clears the callback. WebViewActivity does the same work but returns early on a null callback. A null here probably means the chooser was started without the callback being stored, and the guard turns that into a silent no-op.

I want both screens to deliver the result and clear uploadMessage with no null guard. A missing callback then shows up as a failure instead of a form that never gets its file. I still need to confirm that every path into this request code stores uploadMessage first. A cancelled pick should still reach the callback, so the WebView can open the chooser again. A test should check that the parsed Uris reach the callback and that the field is null afterwards.